When the adjustment-file batch match in SalaryStdMatchManager includes a file ID that the lookup does not return, the whole batch fails. The missing file should instead be reported as not found with ITEM_NOTEXIST_INSCM, and the other files should still be matched.

In the per-person loop, the code reads the stdscm id from personKeyToScmMap and compares it with `scmId > 0L`. That unboxes the value, so a person key with no entry gives a null and throws. The existing comment already assumes every key of personKeyToItemMap is also in personKeyToScmMap. A file the query did not return breaks that assumption, and then the whole batchMatchStdTableWithAdjFile call fails. I add a null check next to the positive-id check, so such a person is skipped like one with a non-positive id. The callers probably mark a skipped person as ITEM_NOTEXIST_INSCM, but I still need to confirm that path fills in a result for that file. The alternative is to filter unknown IDs out earlier, but that would give them no result at all.

To test it, I extend the job8 test with an unknown file 9999 for item 301. Files 1001 to 1003 must still get their current-version rows, and file 9999 must report ITEM_NOTEXIST_INSCM.